The first-aid kit screen does not reliably finish loading. After it fetches the same plan the AlviDex screen shows, it should reach a loaded state that holds that plan's products, and its loading indicator should turn off. Otherwise users may face a spinner that never ends over a kit that has in fact arrived.

The load test already runs a stub server and checks that AlviDexViewModel gets two products from the plan, Aspirin and Plaster. TelleraMainViewModel.loadProducts goes to the same plan through MedchestInteractorImpl and the repository. It is meant to move `state` to ProfileState.Loaded and then set `loading` back to false. I suspect one completion path does not reset `loading`, or does not publish Loaded, so the screen keeps showing progress. I still need to read that path in the view model. The fix belongs there, so that `loading` is cleared once the products are in place, not later or only on some branches. I also want to check whether the failure path clears it.

For the test I reuse the running stub server and build a fresh Koin against `server.baseUrl`. I construct TelleraMainViewModel with a real MedchestInteractorImpl built on the repository and the prefs, then the repository, plus a fake for the last dependency, then call loadProducts. I wait until `state` is ProfileState.Loaded and `loading` is false, then assert both: two products and `loading` false. Waiting on both conditions catches the case where the products arrive while the flag stays on.